The delay values panel reads the edge kind for each constraint row through the sdc delay-constraint edge-kind type, and it reaches that type's constants through a cast null reference. The IO delay constraint code now classifies edges with its own kind type, so this panel should use the same type as its model. That keeps the rise/fall min/max values it collects consistent with the IO constraint model, and the constant access should be plain and readable.

In the loop over ConstraintRow entries, the panel asks model.getEdgeFor(cname) for the edge kind of each row. It skips rows whose kind is INVALID or whose field text is "undefined" or "defined". For the rest it computes a value with model.computeValue and stores it in riseMin, riseMax, fallMin or fallMax. The kind is typed as ConstraintKind from the sdc delay.constraint package. Every constant is reached as ((ConstraintKind) null).X, a static access through a null-cast expression. It works, but it is confusing to read. Since the edge classification belongs to the IO delay model, and IoDelayConstraint is already imported from ui.data.timing.io.constraint, getEdgeFor probably returns that package's DelayKind now. The local variable and the comparisons have to follow it, or the code won't compile.

I'll swap the import for DelayKind, type ckind as DelayKind, and compare against DelayKind.INVALID, RISE_MIN, RISE_MAX, FALL_MIN and FALL_MAX by plain static reference. The equals checks stay as they are. I need to check that DelayKind has all five constants and that the model's getEdgeFor signature really changed, and that no other use of ConstraintKind is left in this file. A test should confirm that each row lands in the correct min/max slot, and that INVALID and undefined/defined rows are still skipped.